In the parking list adapter, the distance calculation names the current-location value it1 inside a lambda that is nested in another lambda using it. Having it and it1 side by side makes the code hard to read. A descriptive name is wanted, with behaviour unchanged.

Inside ParkingContentLayoutAdapter, the distance block runs within an outer lambda whose implicit it is the parking item, which supplies it.lat and it.lng. Nested in that, RenmeVikApp.instance.currentLat?.let binds the current location to it1, and that value is passed to AMapUtils.calculateLineDistance together with the parking LatLng. The auto-generated name it1 only says "the inner it." A reader has to work out which it is the parking item and which is the user's location.

I'll rename the parameter to currentLat and pass it in the same position. The outer it stays as it is, so the scope of the change stays small. Only the parameter name changes. The safe-call on currentLat, the metres-to-int truncation and the String.format call stay the same. No test is needed beyond confirming that the distance text is unchanged.